Support tickets from the Help screen can only carry text today. When a user hits a visual problem, such as a broken layout or an odd dialog, there is no way to attach a picture, and describing it in words is slow and unreliable. Users should be able to pick a screenshot from their photos on the Help screen and send it with the ticket. A ticket that has only a screenshot and no message should also be accepted, so a user can report an issue by showing it. The backend should receive the image along with the ticket.

Right now `HelpScreen` has a text field and a send button. Sending posts the typed text as a ticket, and the screen then shows a "Sent — ticket …" line using the first eight characters of the ticket id. The existing test sets the screen content with nothing else around it, types a message, sends it, and checks the single recorded ticket's `text` and the confirmation line. Screenshots are not handled anywhere, so the fix is in the screen itself. It needs a button, backed by a new `add_screenshot` string resource, that opens the system photo picker through an activity-result launcher. The screen keeps the returned `Uri`, reads its bytes when sending, and attaches them to the ticket.

I use a registered activity-result contract instead of a hand-rolled intent. That way the screen reads the launcher's registry from `LocalActivityResultRegistryOwner`, and a test can swap in its own `ActivityResultRegistry` whose `onLaunch` calls `dispatchResult` with a file `Uri` right away. No real picker is needed. Whatever `HelpScreen` registers, the fake answers with a `Uri` for any launch, so the screen's result type has to be a single `Uri`.

Edge cases. Send must be enabled when the text is blank but a screenshot is attached, while a blank text with no screenshot probably still stays disabled. After a successful send, the text and any attached screenshot should probably be cleared so the next ticket starts clean. The test relies on the send button being usable again after the first send, and reads the second ticket as index 1. If reading the picked `Uri` fails, I would rather send the ticket without the image than lose it. The bytes have to be read off the main thread.

Other work: the ticket request to the backend gains a screenshot payload, and the test backend's ticket recorder needs to expose something under `screenshot`. The test reads it with `getInt`, so it probably records the attached byte count, and that recording logic still needs a look. The test writes a 1,000-byte file into `filesDir`, sends a text-only ticket as before, then attaches the screenshot with no message and sends again. It waits until there are two tickets and asserts that the second one's `screenshot` equals 1,000. That pins down both the screenshot-only path and that the full image reaches the backend.